The quick-menu table/account screen no longer builds against the current model and service layer. It still reads item flags and the selected item as if they were plain properties. It also calls product, table and waiter lookups directly on the service singletons, while the rest of the app now goes through shared lookup routines. The screen should compile again and behave like the attendance screen when it looks up products by barcode or internal code, reloads the table after printing, assigns a waiter, and edits, cancels or replaces items.

Right now the fragment does its lookups in place. Barcode scans call ProdutoServicoService.getInstance()?.obterPorCodigoBarras. Scale labels go through obterPorCodigoInterno with the code pulled out by HelperBarrasInformacao. After printing, the account is reloaded through MesaContaService.getInstance(requireContext())!!.obterMesaConta. The waiter path calls viewModel?.obterVendedor. Item checks read item.isTransient as a property, and the swipe result passes a possibly null item straight into substituirItem. These no longer match the signatures the model and helpers expose. isTransient is now a function, substituirItem wants a non-null item, and the sibling attendance fragment is moving to the same forms. So the cause is drift between this screen and code that changed under it, not a logic bug.

The search helpers already exist: pesquisarProdutosPorBarras, pesquisarProdutosPorCodigoInterno, and the mesaContaCliente extension on this fragment. I'll use them instead of keeping a second, direct path to the services. I'm adjusting the helpers to return Array<ProdutoServico?>? so they slot into the existing local types without casts. I'm also making mesaContaCliente internal so the fragment's own code can reach it. The waiter lookup moves to atribuirGarcom. I still need to check that it really does what viewModel.obterVendedor did. It probably builds on buscarVendedorPorId, which I'm making internal. I could instead patch the old service calls back in, but that would leave two lookup routes with different scoping. The barcode helper limits results to the logged user's reference company and price table, which the old call probably did not.

There are a few edge cases. codigoInternoLeitor can be null, and the new helper takes a String, so I pass an empty string. The existing check that exactly one result is required still turns an empty or ambiguous result into the "produto não localizado" exception. mesaContaCliente raises IllegalStateException with "Mesa/Comanda inválida" or "Mesa não encontrada" instead of an NPE from !!. I need to confirm the surrounding try around the print flow reports that message sensibly. For item!! in the replace path, a null item now throws inside the existing catch of java.lang.Exception and shows an alert. The NPE message may be null, so the dialog could be blank.

Other places need the same treatment. The attendance fragment gets the isTransient() and item!! fixes. Components and add-on fragments switch to getPedidoViewModel() and setTitle. AtendimentoViewModel uses getClienteToText() and itensViewModel.obterItens(). Other files that touch these members will probably need the same mechanical update, and the build will show them.

Tests should pin down a few things. A barcode matching exactly one product adds it, and zero or several matches report not found. A scale code that yields no internal code ends in not found, not a crash. After printing, the reloaded account comes from the table number in the view model, and a missing table gives the "Mesa não encontrada" message. Transient items are removed on cancel, saved ones go through the permission call, and cancelled items are silently ignored on edit.